In the persona home page preloading code, the PersonaRespond built from the online user info sits in a local called `value1`. The name gives no hint of what it holds, so the preload block is harder to read and maintain. The local should get a name that says what it is.

Inside `PersonaHomePageData`, the preload path builds a `PersonaRespond` with a long positional constructor. Fields that `OnlineUserInfo` does not provide are filled with zero, empty or null defaults. The object is held in `value1`, and after the preload logging it is stored with `personaHomeMap.put(userId, value1)`. The constructor call is already hard to follow, and a placeholder name makes it worse: when you reach the `put`, nothing tells you what is being cached. Renaming it to `persona` matches the map's purpose and the type.

This is a rename only. The constructor arguments, their order and the map key stay as they are. I considered pulling the construction into a helper or a builder, but that would change much more than needed here. The local is used in two places, its declaration and the `put`. I still need to check the lines between them for any other use of `value1`. No test is needed beyond confirming that the code compiles and the map still receives the same object.